A Portview object restored through its custom deserialization loses the setting that upper-cases certain fields. Afterwards, values such as site, shelf, card, path and cable names no longer get upper-cased the way they do on a freshly built instance. Deserialized objects should behave the same as new ones.

The read method for this class restores each field's dirty, fetch and wildcard flags from the stream, ending with ACTIVE_RESERVATION_NAME. It never sets the forceupper flags for SITE_HUM_ID, SHELF_HUM_ID, CARD_NAME, PARENT_CARD_NAME, PATH_NAME, PATH_CLASS, PENDING_PATH_NAME, PENDING_PATH_CLASS, CABLE_NAME or GRAND_PARENT_CARD_NAME. Those flags are probably set to true in a constructor or field initializer that deserialization skips. So after a round trip they are left false, and setters or query building stop upper-casing those columns.

I could write these flags to the stream and read them back, but that changes the wire format and breaks data already written. These flags are fixed per class and are not instance state, so I set them all to true at the end of the read method. I should also check that the matching constructor sets exactly these ten and no others. A test should serialize and deserialize a Portview, then assign a lowercase value to one of these fields and check that the stored or queried value comes out upper-cased.